When the PDF report cannot be written, for example because the export file or folder cannot be opened, the export still behaves as if it succeeded: it points at a file that was never written, offers it for sharing and tries to open it in a viewer. The user should instead get the existing "no file created" message, with no share sheet and no viewer. Also, when the export was started by a share or view request, the extra chooser or viewer that appears alongside it should not show, so each request leads to exactly one screen.

Today the export opens either a file descriptor from the content uri (Android 10 and later) or a FileOutputStream on a file in the export folder, and hands it to PdfWriter.getInstance. The returned writer is discarded, and the DocumentException and FileNotFoundException are swallowed, so later code cannot tell whether anything was attached to the document. After closing the descriptor it sets activity.exportUri unconditionally, either to exportFileUri or to a FileProvider uri for the file, and then launches a share chooser and an ACTION_VIEW intent for that uri. When the folder is missing, the user is offered a file that does not exist.

The simplest reliable signal is the writer itself. I keep the result of both PdfWriter.getInstance calls in a local variable declared beside pfd and file, and when it is still null I set activity.exportUri to null rather than building a uri. I prefer this to checking pfd or file.exists(): pfd can be non-null while getInstance fails, and file is assigned before any stream is opened. A null exportUri should lead to the "no file created" toast and keep the share and view code from running. I still need to check that the code which reads exportUri really does this and that no other path launches an intent when it is null.

The second issue is in the launch block. It always shows the chooser and always starts the viewer, and then a pending view request opens the PDF once more, so a view request shows the chooser and the PDF twice, and a share request also brings up a viewer. I guard the chooser with pendingView == 0 and the automatic viewer with pendingShare == 0 and pendingView == 0. A plain export still gets both, a share request gets only the chooser, and a view request relies on its own later open. The clearing of pendingShare and pendingView stays as it is, and I reword the comments to match. Each startActivity stays inside its ActivityNotFoundException catch.

The test points Folder.dir at a directory under the cache that does not exist, clears the started activities, triggers the pdfExport menu item and waits for the loading dialog to close, idling the main looper as it goes. It then checks that exportUri is null, that no activity was started, and that the latest toast is the no_file_created string. That covers the writer check from the user's side. The share-only and view-only paths would need their own checks that exactly one intent is launched.